The licence request code reads the server's HTTP response with its own hand-written buffer loop, duplicating the stream-reading logic already in the networking client. I want a single shared way to turn a response into UTF-8 text, so both places decode and close streams the same way and a fix to one applies to both.

Right now the request method in License picks the input stream for codes below 400 and the error stream otherwise. It drains that stream into a ByteArrayOutputStream with a 4096-byte buffer and a null check. Only after that does it throw "HTTP " plus the code when the code isn't HTTP_OK, so the body of a failed response is read and then thrown away. ApiClient already has a readStream that does the same draining inside try-with-resources, but it is private. I'll make it public with a short doc comment saying it returns the whole stream as UTF-8 text and closes it, then call it from License.

Since the error body was never used, the simplest order is to check the code first, throw for anything other than HTTP_OK, and only read getInputStream on success. That drops the error-stream branch and the null guard. The ByteArrayOutputStream and InputStream imports go away, and the ApiClient import is added. The finally block with connection.disconnect stays and releases the connection when the body is unread. A test should check that a 200 response comes back as the exact UTF-8 body, that a non-200 code throws with the "HTTP <code>" message, and that the stream is closed.